The public field on TeleHealthService that gathers device ids the server answers with NoMappingAccount during an upload is named m2002DevIds. The name points at a bare status code, not at what the list means, so anyone reading the upload code or UploadRecordService's handling of it has to look up what "2002" stands for. The field should carry a name that says it holds the devices with no mapping account. Its behaviour must not change: it is cleared at the start of an upload, filled without duplicates, and checked by callers to tell a partial success from a failure.

Today uploadMedicalRecordToTelHealthSystem clears m2002DevIds at the start and walks the records that are not yet uploaded. When a device's result equals TDLinkEnum.UploadStatusEnum.NoMappingAccount.getValue(), its id is added to the list, and only if it is not already there. Any other unexpected result throws UploadException right away. After the loop, a non-empty list makes the method throw UploadException with the no-mapping message, HTTP_OK and the NoMappingAccount value. The only problem is the name. "2002" is probably the raw code behind NoMappingAccount, and the upload method's javadoc and the field comment already describe the list in NoMappingAccount terms, so the identifier should match them.

I'll rename the field to mNoMappingAccountDevIds. It reuses the enum constant's wording and keeps the m prefix the class uses for its fields. Keeping the field public, and keeping it as a List and not a Set, leaves callers and their behaviour untouched. Changing the field's type or encapsulation would be a separate decision, and I want this to be a pure rename. The javadoc on the upload method mentions the field by name, so its text changes too.

Because the field is public, every reference outside this class has to follow. In UploadRecordService the MESSAGE_STATE_UPLOAD_EXCEPTION handler checks it, the code after the upload call checks it, and the UploadException catch checks it; the comments there name it as well. Anything else that touches it still needs a project-wide search. A compile is the main check. The existing upload tests, if any, should still pin the same behaviour: duplicate device ids are recorded once, a non-empty list ends in an UploadException carrying the NoMappingAccount value, and the list is cleared on the next upload.